In the experience list, scrolling to load more shows nothing new. Each later page that is fetched gets thrown away, so users only ever see the first page of experience items. Later pages should appear after the items already listed, so the whole history can be browsed.

In ExpListFragment, addMoreData receives the list already shown (initialData) and the newly fetched page (data). Right now it returns initialData and ignores data entirely, as its comment says, so pagination fetches pages that never reach the screen. The fix is to return a new list that holds initialData followed by data. I build a fresh ArrayList rather than calling addAll on initialData because I don't know whether the caller passes an unmodifiable list or one the adapter still holds. Mutating it in place could throw or change the adapter's data behind its back.

A page can arrive as null, so I guard that and return just a copy of the existing items. I'm not removing duplicates; if the backend overlaps pages, that needs a separate look. CommonListWrapperFragmentPresenter probably calls this method for every page after the first, so nothing else should need to change. A test should check that order is kept (existing items first, then the new ones), that null data gives back the initial items, and that initialData itself is left unmodified.